Hovering over a road sign panel that has no NBT tag crashes the tooltip. Such stacks come from commands like a plain give. The same happens for road lines and road signs. The tooltip should still render, with an empty ID and the usual "Error: Removed" fallback, instead of failing.

Today the tooltip code in ItemRoadSignPanel reads the tag compound from func_77978_p() outside the try block in two places. One is the ID line. The other is the nbt local used for the width and height lines. A stack given without a tag makes func_77978_p() return null, so both places throw. The name and shape already fall back to "Error: Removed" inside the try. I don't want to wrap everything in the try, because that would hide real errors. A null check is enough. The ID line shows an empty string, and the size section uses a fresh NBTTagCompound. Its zero-means-unset check then skips width and height on its own, so nothing new is listed.

ItemRoadLine and ItemRoadSign have the same unguarded ID line, so they get the same fix. The comments claiming a tag must be present need rewording. Tests should give each item bare and check that the tooltip contains an empty "ID:" followed by the "Error: Removed" name line.